The mapper function behind the "edit_bet_cta" analytics event has an unclear name, pelmeVoCta. It does not match the event it builds, which makes the mapper and its callers hard to read and search. It should be renamed so the name matches the edit-bet event, and the emitted event must stay exactly the same.

Today MyBetEventProvider wires "edit_bet_cta" to MyBetEventMapper.pelmeVoCta(), which returns a RoxEvent named "edit_bet_cta". The function name is unclear and says nothing about the event. Some of its neighbours follow the event name, like mybetShare for "mybet_share" and replacePopupDisplayed for "replace_popup_displayed", so this one stands out. I'll rename it to editBetCta in the mapper and update the call in the provider. This is a pure rename: the event key and the RoxEvent name stay "edit_bet_cta". Nothing changes for analytics consumers.

In the same spirit, JalvedorRoxEvents now points at EditBetOpenBetSlipMapper instead of PelmeVoOpenBetSlipMapper. Its key "pelmeVoOpenGalsaVex" stays as is, because that string is probably matched against incoming events and renaming it would break them. I still need to search the rest of the project for leftover references to the old names. A test should check that the "edit_bet_cta" transformer still produces a RoxEvent with that exact name.